The doc comments in TextWithEditableTextModel and similar generated Epoxy model classes refer to methods by short cryptic names (W5, p6, Z0, p5) that match nothing in the source. Readers can't tell which methods are meant. The comments should name the real methods so the documentation stays accurate and useful.

The class-level comment says content setters call onMutation() but that setText9 and W5 do not. Another comment says the bind hooks pass a message and position to p6. A third says Z0 and p5 cast the untyped holder to EditableTextHolder. None of those short names exists in this file. From the code itself, the hooks are handlePostBind and handlePreBind, and the validation call is validateStateHasNotChangedSinceAdded. W5 is probably the id(long) setter, since that is the setter that skips onMutation. I will swap each short name for the real identifier and leave the meaning of every sentence unchanged.

The same short names appear in sibling model classes such as LinkCardModel, FooterTextModel2, TextLargeBoldModel and MortgageDistributionModel. They should get the same mapping so the wording matches across files, and the remaining ones still need a look. This touches comments only, so behavior doesn't change and no test is needed. A quick compile and a search for leftover short names is enough.